Activities that tests start through the shared test helpers are never taken through pause, stop and destroy. Each test leaves live screens, with their listeners and callbacks, behind for the tests after it. Every screen a test opens should be torn down when that test ends, so tests stay isolated.

Right now launchController builds an activity with Robolectric.buildActivity(...).setup() and hands back the controller. launch and openNextScreen go through it, so every screen a test opens reaches resumed and stays there. AppTest.newProcess in @After clears the firebase.database.file property and resets ProcessLifecycleOwner fields. It never touches those activities. The new service and reward tests open home and list screens and then drive shared state such as DbHandler LiveData, prefs and notifications. A screen left over from an earlier test could probably still be observing that state and react to it.

I'll keep a file-level list of every controller launchController creates, and in newProcess I'll pause, stop and destroy each one, then clear the list. I'm putting the tracking in launchController because every launch path goes through it, so I don't have to change each test. Each step gets its own runCatching. Some tests have already finished or destroyed their screen, and a failing lifecycle step must not stop the teardown of the others or the process reset after it. A test should check that a screen opened in one test no longer reacts in the next one.